The match selection child view model has fallen out of step with the shared request-type enum. That enum now names the paging directions LOAD_BEFORE and LOAD_AFTER and also has a LOAD_BACK kind. The view model still refers to the old BEFORE and AFTER names and has no branch for LOAD_BACK. It needs to build again and to handle LOAD_BACK like a normal date load: same query, data replaced, success state shown. The one difference is that LOAD_BACK should not switch the screen to its loading state first.

Today the view model branches on RequestType in five places. The first builds the request JSON: REFRESH and LOAD send gameType 0, a sportId and the formatted current date, while BEFORE and AFTER send an empty object. The second resets state before the call, and only LOAD sets loadLayoutStatus to 4. The third and fourth merge the results, where LOAD and REFRESH clear showDateList and refill originRealData, showDateList and showList, and the paging kinds do nothing. The fifth sets the layout status on success, where LOAD sets loadLayoutStatus to 2.

The trouble is that the shared enum no longer uses the BEFORE and AFTER names. It uses LOAD_BEFORE and LOAD_AFTER and adds LOAD_BACK. The old names no longer resolve. Even after renaming them, these `when` statements over an enum would not cover LOAD_BACK, and the newer Kotlin compiler probably treats a non-exhaustive `when` over an enum subject as an error. So I have to rename every use and decide where LOAD_BACK belongs in each branch.

My reading of LOAD_BACK is a reload of the current date that happens quietly, probably when the user comes back to this screen. It should therefore act as LOAD in the request body, in the page-index reset, in the clear-and-replace of the lists, and in setting loadLayoutStatus to 2 on success. What it must not do is show the loading layout. I keep the inner check as `requestType == RequestType.LOAD` rather than widening it, so only LOAD sets status 4. I could have mapped LOAD_BACK onto REFRESH, but the REFRESH success branch does its own refresh-specific handling rather than setting status 2. Grouping it with LOAD is closer to what a quiet full load needs. I also keep LOAD_BEFORE and LOAD_AFTER as empty branches, matching what BEFORE and AFTER do now, and I update the comment to use the new names.

Edge cases: the early return on defaultDateHasLoad still applies to LOAD_BACK, so a quiet reload before the first default date has loaded is skipped. Because LOAD_BACK clears showDateList and the lists, it has the same shared-instance concern the existing comment describes for LOAD and REFRESH. Callers that should trigger LOAD_BACK, such as the fragment or activity that owns this view model, probably need a look. So do any other `when` statements on RequestType elsewhere in the project.

A test should check that LOAD_BACK sends the same JSON fields as LOAD and resets beforePageIndex and afterPageIndex to 0. It should also check that LOAD_BACK replaces the date and match lists rather than appending, and that it never sets loadLayoutStatus to 4 but sets it to 2 on a non-null result. Finally, LOAD_BEFORE and LOAD_AFTER should leave the lists and the status untouched.